The notification bottom dialog fragment's guard against being attached to a second, different activity calls an unclear helper instead of Hilt's usual state check. It should use the standard check so the fragment builds and fails clearly when re-attached to another activity.

In `onAttach(Activity)`, the fragment reads `fragmentContextWrapper` and passes a condition to `q7.GeneratedComponentManager.l`. That condition is true when no wrapper exists yet, or when `FragmentComponentManager.findActivity(wrapper)` is the incoming activity. The name is unclear and is probably not a real precondition helper. The file imports `dagger.hilt.internal.GeneratedComponentManager`, which is an interface and would not carry such a method. I will call `Preconditions.checkState` from `dagger.hilt.internal` with the same condition and the same message, and add its import. This matches what the portfolio fragment uses for the same guard. I am not inventing a local helper, and I am not dropping the check.

The condition and the flow after it do not change: `ensureContextWrapper()` still runs. A test should check that the first attach, with no wrapper, passes. A repeat attach to the same activity should also pass. Attaching to a different activity should fail with the quoted "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. Other generated fragments that still use the odd helper need a look.